Irrigation start times show the wrong local time for anyone in a time zone whose offset isn't a whole number of hours, such as UTC+5:30 or UTC+9:30. The shown time should shift by the full offset, minutes included, so schedules read correctly everywhere.

Right now localTime() parses start_time into hours and minutes, then takes TimeZone.getDefault().getOffset(now) and divides it down to whole hours. Integer division throws away any fractional part. Only the hour gets shifted and wrapped into 0–23, while the minutes pass through untouched. In a +5:30 zone that leaves the displayed time 30 minutes off. Minutes can also never carry into the next hour, and a negative fractional offset truncates toward zero as well, so its error runs the other way. getFormatTime() builds its string from this result, so it inherits the error, and its doc comment says outright that only whole hours are used.

Rather than patching minutes separately, I'll convert everything to minutes since midnight. I add the offset in minutes and wrap modulo 1440, using the same double-modulo trick so negative totals land in range. Then I split back into hour and minute, and carries and day wraparound come out right for free. The comment on getFormatTime() needs updating to match. A test should pin down three cases: a half-hour offset where the minutes cross an hour boundary, a negative offset that wraps past midnight into the previous day, and a plain whole-hour offset, which should still give the same result as before.